PasskeyUseCase, which drives passkey and fingerprint payment, no longer lines up with the APIs around it. The repository, the FIDO2 SDK result and authenticator types, the cloud-config, app-info and safe-check helpers, and the observer and callback classes split out of this file have all changed their names or signatures. Start-auth and finish-auth requests also need to carry the device information that other payment flows already send. Finger auth, registration and passkey flows should build and behave as they do now, and those requests should include device info.

Today the use case calls repository.startAuthFinger and repository.payAuthFinger with long positional argument lists. It reads FIDO2 results through single-letter accessors such as sdk.h, response.a(), response.b(), credentials.b(), c() and d(), whose meaning is unclear. It reaches cloud config through ConfigHelper.instance.cloudConfigInfo() in some places and ConfigHelper.getCloudConfigInfo() in another. It calls CheckSafeHelper.instance and AppInfo.instance, and wires up helper classes named StartAuthObserver, StartRegRequestAction, StartRegVerifyAction, StartRegFailureAction and FidoCapacityCallback. Several members it shares with those helpers are private.

The surrounding code has moved. Start and finish auth now take a single request object each, FingerStartAuthParam and FingerFinishAuthParam. I fill the device-info slot from PaymentPassUseCase().buildDeviceInfoParam() so these requests match the other payment requests. The SDK types now expose named members: supportsCapacity, clientVersion, response, requestId, assertion, credentialId, clientData and authData. The config, safe-check and app-info helpers are reached through getCloudConfig(), CheckSafeHelper directly and AppInfo.helper. The extracted classes are now AuthStatusObserver, TicketRegRequest, SessionTicketRegRequest, RegResultHandler and checkAuthenticators. SafeParam takes guid and ouid, which I fill from DeviceInfoHelper.getGuid() and getOuid().

The extracted classes call back into the use case. AuthStatusObserver uses executeFido2SdkAuth and buildAuthCodeRequest. RegResultHandler calls reportSafeCheck. The new Fido2ResultCallback takes the use case so it can call executePasskey, and it clears hasStartedPasskey itself. So those members, plus safeCenterApi and startRegImpl, become internal rather than private. Internal keeps them inside the module and avoids moving the helper bodies back into this file. Wrapping the arguments in param objects, rather than adding yet another positional argument for device info, keeps each call site readable and matches the repository's new shape.

The credential mapping is the subtle part. The client stores the credential id in assertion and its type in credentialId. The JSON "id" must therefore come from assertion and "type" from credentialId, even though the names suggest otherwise, so I leave a comment there. The other JSON values come from clientData as "response" and authData as "extensionsOutputs", and signData comes from requestId. The FIDO version still comes from the first authenticator, so an empty list or a non-numeric value still falls into onFailure. The start param passes null in its third slot. onResultCallback becomes nullable in its Resource type to match AuthStatusObserver's onResult and the PasskeyViewModel signature. The observer in the start-auth path still detaches on the first SUCCESS or ERROR.

Beyond this file, the view model's startAuthCallback type changes with it. RegResultHandler and RegFailureCallback now hand non-null resources built with errorWithCode. I still need to check the remaining callers of the old private members. I also need to confirm that TicketRegRequest and SessionTicketRegRequest accept (request, this) in that order, and that nothing else still calls startAuthFinger or payAuthFinger.

Tests should pin down the following:
- The start-auth and finish-auth params carry the token, country code, devices and a non-null device-info object.
- A fake Fido2Response produces JSON whose id and type come from assertion and credentialId, and signData equals requestId.
- The exclude list still compares by string, so ["212"] with clientVersion "212" blocks switching.
- isFingerLockCode still recognises "512", and isAutoDeleteFingerCode still recognises "511" and "290", with or without cloud codes.
- hasStartedPasskey returns to false on both onSuccess and onFailure through Fido2ResultCallback.